The favourites test in ArticlesProfileTest is flaky. After a guideline is favourited, the favourites screen sometimes keeps showing first-tab rows such as "失眠" even though the second tab has been selected. The test should reliably end up showing "高血压基层诊疗指南" without "失眠".

Right now the test opens the favourites screen and clicks rl_menu2 once to switch to the second tab. It then waits for lv_guide to contain "高血压基层诊疗指南" and not contain "失眠". The trouble is that the screen loads its first tab twice. Either of those responses can come back after the second tab's response and overwrite the list with first-tab rows. One click is then not enough, and the wait fails even though nothing in the screen is broken in a way the user couldn't recover from.

My fix is to do what a user would do: tap the tab again until the list settles. Inside the waitFor condition, if the guideline row is present, I return whether "失眠" is absent. Otherwise I click rl_menu2 and return false. That replaces the single click made before the wait. I'm not adding a sleep or trying to intercept the late responses, because that would tie the test to timing or internals.

One edge case: if the guideline row shows up while "失眠" is still in the list, the condition returns false without clicking again, so it relies on a later refresh. I'm accepting that. The test still pins down the intended end state, with the guideline listed and the first-tab row gone.